A new user who opens the files screen for the first time sees an empty list, and any file they add does not appear until they leave the screen and come back. This happens because, when the user record is missing, it is created but the list is never told to watch for files. The list should update live for new users just as it does for returning users. Alongside this, the screen's button and save callbacks need to work with the shared listener classes and the relocated user-info helper that the sibling fragments are moving to.

Right now onUserChecked runs once with the result of reading users/{email}. A failed read does nothing. A missing document is created from the stored name and photo URL. Only in the else branch, when the document already exists, does it attach the snapshot listener on the files subcollection, ordered newest date first, that fills `list` and calls showList. So on a first launch the user document gets written, but no files listener is ever attached. Files the user then saves through onAddFileClick are written to Firestore, yet nothing refreshes the RecyclerView. The list stays empty until the fragment is created again. The sibling FragmentFrindsFiles had the same gap, and its comment says as much.

The cause is the else structure itself. Watching users/{email}/files does not depend on the parent document existing first, because a subcollection query just returns nothing when empty. So I'll remove the else and let the listener attach after the create-or-skip step in both cases. The doc comment on onUserChecked and the comment in onCreate both need to say the listener is attached in both cases, not only when the document existed. I considered attaching the listener inside the create's success callback. That would tie the list to the write succeeding, for no benefit, because the query is valid either way. It would also leave a user with a failed create staring at a list that never loads even after files appear. Attaching unconditionally keeps one code path.

Edge cases. A failed initial read still does nothing: the listener stays inside the task.isSuccessful branch, so that part is unchanged. If the create fails, the user still gets the existing toast and now also gets a live, empty list. That seems acceptable, since saving a file re-reads the user document and reports error_usernotexist if it is still absent. For an existing user the behaviour should be identical to today. The listener is not detached anywhere I'm touching, so its lifetime stays as it was.

The second part is wiring. The other fragments now pass callbacks as objects from app.listeners instead of Kotlin lambdas, and UserInfo moves from utils to common. Here the add-file button becomes a CalculatorFilesListener(this, 2). The save button's completion becomes FilesSaveTask(text, files). The write's success and failure handlers become FilesLoadCallback(files) and FilesCallback(files). For those classes to call back into this fragment, onAddFileClick, onFileAddTaskComplete, onFileAddDone and onFileAddFailed have to stop being private. I'll mark them @JvmStatic so they are reachable as plain static calls, matching how FileLongClick exposes onShareSuccess, onUpdateFailed and the rest. I need to check that each listener class really routes to the intended method. The names don't obviously match their roles, and the same class names are used for other roles in FileLongClick. The meaning of the integer argument to CalculatorFilesListener is unclear to me too, so I'll confirm it dispatches to onAddFileClick.

Other things to look at: every remaining utils.UserInfo import in the project has to move to common.UserInfo, or the build breaks. The Task and DocumentSnapshot imports here are still used by onUserChecked and onFileAddTaskComplete.

A test should start with no users/{email} document. It should confirm the document is created, that the files listener is attached in that same pass, and that a file saved afterward shows up in the list without recreating the fragment. For an existing user it should confirm the list loads as before. It should check that a failed user read leaves the list empty and attaches nothing, that tapping the add button opens the dialog, that a successful save shows the Done toast, and that a failed save shows the error_add_doc toast.